When the YouTube tile can't reach the network, or when it refreshes, it should show the last answer it fetched. Today that doesn't happen. The answer is stored under one address and looked up under a different one, so the cached list never comes back. Loading and refreshing should use the same address so the offline view shows the saved videos.

Today `load` in YoutubeSectionEndpoint uses the literal "YoutubeEndpoint" for two things: resolving the base URL and naming the client from NetworkUtils.createClient. `refresh` then builds its cache lookup URL as the resolved base plus "YoutubeEndpoint". The comment says the cache lookup URL is the resolved base followed by the key name itself. That path is presumably the first configured YouTube path from SocialEndpoints, and it probably differs from the key name. If so, `refresh` asks for a URL that was never stored. I'll take `SocialEndpoints.getYoutubePaths().get(0)` once and use it in both places. `load` will resolve and create the client with that path. `refresh` will parse the resolved base for that path followed by the same path. Keeping the two spellings in one place stops them from drifting apart again.

The Twitter tile has the same mismatch. Its fix includes making `TwitterEndpoint2.getInstance(context, url, path)` callable with an explicit path, so the tile no longer depends on whichever Twitter tab loaded last. Edge cases: an empty paths list makes `get(0)` throw, and I still need to check that `resolveKey` accepts the path as a key. A test should check that an answer cached through `load` comes back from `refresh`, both with the same URL.